The note-sharing screen and the test web view screen capture a WebView as an image through two different screenshot helpers, one of them under an unclear name. Both should capture through the single helper in our web bridge module, so capture behaves the same everywhere. The share screen must also keep compiling against the image compression listener, whose success and error callbacks now take an item index.

Today `NoteShareActivity.captureView` gets its bitmap from `Screenshot.with(webView!!).bitmap`. `WebView2Activity` uses `e_2.with(webView).getBitmap()`, and what that class is remains unclear. Two paths doing the same job is where drift creeps in. The web bridge module already supplies `FileUtil`, which both screens use to save the bitmap, so its `WebUtil.screenshot` is the natural single capture call. From Java it goes through `WebUtil.INSTANCE`, like `FileUtil.INSTANCE`. Saving, naming files by `System.currentTimeMillis()`, and the `back(...)` result handling all stay as they are. Only the bitmap source changes.

The Luban `OnCompressListener` in use probably expects `onSuccess(index, file)` and `onError(index, e)`. The old one-argument overrides no longer override anything, so I update the signatures. Their bodies stay the same: hide loading, return the path or `back(false, "")`, then finish. Under Robolectric a real capture is unlikely to render, so my tests check the setup the capture depends on. The share screen, started with `KEY_NOTE_ID`, loads a URL containing "note?info=". `WebView2Activity` loads the exact asset URL for the test note.